Touch input on the full-screen canvas is scrambled: a tap starts out handled as a drag, lifting the finger counts as a press, and dragging counts as a release. Buttons and scrolling therefore behave oddly or fire at the wrong moment. Each pointer event should reach its matching scene handler. The scene class also needs a clearer name than GameCanvas2, used the same way across the project.

PrismCanvas owns the scene (oScene) and passes the three MIDP pointer callbacks on to it. Today each one calls the wrong handler. pointerPressed calls onPointerDragged, pointerReleased calls onPointerPressed, and pointerDragged calls onPointerReleased. The mapping looks shifted by one, and that is enough to explain the symptoms. Something like FocusController, which sets a press state on press and activates only if the press began on it and the release lands inside it, would get that state one step late and would see "releases" in the middle of a drag. The fix is to map press to onPointerPressed, release to onPointerReleased and drag to onPointerDragged. I am not swapping handler bodies inside the scene, because that would leave the names lying. I am leaving the synchronization as it is: press and release are synchronized, drag is not. Changing that is a separate question.

The scene class is being renamed from GameCanvas2 at the same time, so the import, the oScene field, the constructor call and the getScene return type here all move to the new name. Other callers that go through the static instance, such as GameScreen and FocusController, have to follow, and any remaining reference needs a search. A test should dispatch press, drag and release to the canvas and check that the scene receives the matching handler for each, in that order. It should also check that a tap on a menu control fires exactly once, on release.